Tidy up the test helpers for the store application screen. The date-picking helper keeps a wheel array it never uses and hard-codes a count of three. The photo-picking helper leaves a temporary file behind on every run. It also waits for the stored photo address to differ from its earlier value, which is more than it needs when the slot starts out empty. A couple of imports are out of order as well. I want these helpers simpler and without leftover files, with the tests behaving exactly as they do now.

Right now `pickDate` finds the first NumberPicker in the dialog and takes its parent as the row. It also fills a three-element NumberPicker array while setting each wheel's value, but the array is never read after that. The loop runs to a literal 3, while the values sit in their own array. I'll treat the parent itself as the wheels and loop over `values.length`. That way the bound comes from the data being set, and the cast happens only at the point of use. The logic stays the same: set child i to values[i], then click the "确定" button.

In `pickPhoto`, each call creates a temp PNG with `File.createTempFile` and never deletes it. Marking it `deleteOnExit` is the smallest fix. Deleting it straight after the wait is a riskier alternative, because the screen may still read the file later on, for example during upload. Letting the JVM clean it up avoids that race.

The helper also records the field's value before the result and waits for something non-null that differs from it. Callers probably always tap an empty slot, so the field starts out null and a non-null value already means the upload landed. I'll drop `before` and wait on non-null only, and reword the Javadoc to say the slot is empty. That narrows the helper's contract. If a test ever re-picks into a filled slot, the wait would return at once with the old address, so I need to check that no caller does that. I can't confirm it from here.

The import changes are pure ordering: `assertNull` goes after `assertFalse`, and `BaseCursor` after `RuntimeEnvironment`. Beyond the narrowed wait and the temp-file cleanup, no behaviour changes, so the check is simply that the existing tests using these helpers still pass. The date tests should still see their chosen year, month and day, and the photo tests should still get an uploaded address.